The Realm task mapper that reports whether a result holds a single task implements a local `Function` interface. The rx `Observable` pipelines in the task code cannot take it, so callers need adapters. It should plug straight into those pipelines while keeping its cast behaviour.

Today `CastToValueMapper` is a stateless singleton exposed through `INSTANCE` and `instance()`. Its `apply` casts the input to `y2_2` and returns `TaskKit.TaskRunner.TaskOnSubscribe.hasSingleTask` of it. The problem is only the contract it implements. The sibling helpers in `app.realm.tasks` are moving onto rx types: `Func1`, `Func2`, `Func3`, `Action1`, `Observable.Transformer`. That includes `CastToResultMapper`, which does the same job for `firstTask`. This mapper has to follow them, or every call site would wrap it. I could add a bridge at each call site instead, but that adds noise and an allocation per use. Switching the class to `rx.functions.Func1` keeps the single shared instance. It also keeps the same body, renamed from `apply` to `call`.

The cast stays as it is, so any input other than `y2_2` still throws `ClassCastException`. The javadoc needs to say `call` instead of `apply`. The return type of `instance()` changes from `Function` to `Func1`, so every caller that stores or passes it still needs a look. A test should check three things: `instance()` returns `INSTANCE`, `call` on a `y2_2` gives the `hasSingleTask` result, and other input types throw `ClassCastException`.